The error mapper's check for a "platform not installed" failure calls a string helper imported from `text.StringUtils`, with extra trailing arguments. That does not resolve to any real library call, so the check cannot build. I want it to build again while still reporting "not installed" when the throwable's message or localized message contains "install" or "安装".

Today the not-installed check in ErrorMapper makes four substring tests. It looks for "install" and then "安装", each first in getMessage() and then in getLocalizedMessage(). Each test guards against a null throwable and a null message. Every test goes through `StringUtils.contains(msg, needle, false, 2, null)`. It is unclear what `text.StringUtils` is meant to be, and those extra `2, null` arguments fit no ordinary contains signature. The Kotlin standard library already offers the same operation to Java callers as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. Switching the import to that and passing only the message, the needle and `false` keeps the meaning intact without adding a helper of my own.

The matching rules must not move. It stays plain substring matching, so "uninstalled" still counts, as the comment says. Passing `false` means ignoreCase is off, exactly as now. The final localized "安装" test still returns its result directly, and a null throwable still ends in false. Related compile problems probably live nearby. PlatformNotExistException will call `ErrorMapper.getPlatformName`, which still needs a look on this class. A test should pin down several cases: "uninstalled" in getMessage gives true, "安装" only in the localized message gives true, a null message gives false, and a null throwable gives false.